When the user presses back on the two-factor OTP page, the 2FA screen closes, but the host app is told the authentication completed successfully rather than cancelled. The host then carries on as if the user had verified, even though the flow was abandoned. Back should end the flow the way the close button does: the screen finishes and the host receives a completion event marked as cancelled. A test should cover this so it stays fixed.

In Auth2faActivity's back handling, after the transition is applied for the OTP fragment, the code calls sendAuthCompletedEvent(). Its comment says this reports completion with true whenever a request with data is present, so the abandoned flow reaches the host as a pass. The close button already goes through finishAuth, which probably reports a cancelled result and finishes the screen. Calling finishAuth(true) from back reuses that path, so back and close behave the same. That seems better than teaching sendAuthCompletedEvent about a cancelled flag, because then a second way to end the flow would exist and could drift. I should check that finishAuth actually finishes the activity and that nothing else in onBackPressed still finishes it separately, which would double-post the event.

For the test in TwoFactorJobsTest I request 2FA with an SMS auth method, move to the OTP page, then register the test itself on the default EventBus with an @Subscribe handler that stores the AuthCompletedEvent. Only then do I call onBackPressed, unregistering in a finally so later tests are not affected. The assertions pin three things: the activity is finishing, some completion event arrived, and its cancelled field is true. Registering after reaching the OTP page keeps any earlier events out of the captured field.